Several publishing, payment and comment methods in DynamicPresenter have parameter names that no longer describe the values that actually reach the API service. For example, sendComment and replyComment label their first slot as an id while it probably carries the comment text, payBaihuaCoin uses names like "massage" and "optional", and publishProgramme still uses an old programme vocabulary. Anyone reading or calling these methods is misled about what goes where. The names should match what the server receives in each position, without changing behaviour.

Today each of these presenter methods passes its string arguments straight through, in the same order, to a matching ApiFactory.getApiService() call. publishDynamic forwards five strings to publishDynamic, publishProgramme forwards ten to publishProgramme, payBaihuaCoin forwards four to expendiTureAccount, sendComment and signUp both forward two to dynamicComment, replyComment forwards two to replyComment, createPayOrder forwards one plus a fixed 0, and getPayOrderInfo forwards one id to either createPayAliOrder or createPayWechatOrder depending on whether payMethod equals "ali" exactly. None of them inspects or transforms the values.

The problem is only in the names. Because the order is purely positional, what a slot really means is set by the service declaration and the server, not by the presenter's local name. The presenter names look like leftovers from an older request shape: "body, opinion, tag, img, address" for a dynamic, "programmename … photo_url" for a programme, "massage, optional, counts, dynamictype" for the coin payment, "money" where the order is really created from a product, and "id" where the value is an order number. For dynamicComment and replyComment the service probably takes the text first and the target id second, so calling the first presenter parameter dynamicId or id inverts the meaning. signUp is worse: it names its arguments eventId and userName, yet it posts through dynamicComment, so those slots carry content and a dynamic id.

I am going to rename the parameters in place so each one says what sits in its position: commentEnable, content, hidden, images, currencyOrderId for a dynamic; address, city, commentEnable, expectation, hidden, images, meetingTime, subject, currencyOrderId, activityTime for a programme; num, targetUserId, userId, type for the coin payment; content then dynamicId or commentId for comments and sign-up; productId and orderNo for the payment methods. I am deliberately not reordering the arguments passed to the service. Since first still maps to first, every existing caller keeps working unchanged and the requests stay byte-for-byte identical. Reordering the service calls to fit the old names would instead silently swap values on the wire. I also update the comment in createPayOrder so it talks about a product id rather than an amount string.

Edge cases are limited because nothing executes differently. The "ali" check stays exact and case-sensitive, with null and anything else still going to the WeChat branch. The fixed 0 in createPayOrder stays. Both 0 and 310 still count as success for publishing. The one real risk is that a rename is a claim about meaning. If a caller has actually been passing, say, the dynamic id first in sendComment, the new name hides an existing mix-up instead of revealing it. So I still need to check the service declarations and the call sites against the new names.

Java does not require an override's parameter names to match the abstract declarations in DynamicContract.Presenter, so this compiles alone. The contract's declarations probably still carry the old names, though, and they are worth aligning soon so the interface does not keep misleading readers.

A test should pin the pass-through contract: with a mocked ApiService, each presenter method hands its arguments to the service in the same positions it received them. It should also check that createPayOrder always sends 0 as the second argument and that getPayOrderInfo routes only the exact string "ali" to the Ali call and everything else, including null, to the WeChat call.